The overtime details screen has several faults. For overtime type "1" the finish-date row still appears, although that type should not show it. The screen crashes when the detail comes back with no overtime member list, or with no handle flag. When there are more than eleven members, building the "more" cell can change the member list the grid already uses. Tapping a photo can open the preview on the wrong image when earlier photos have no URL or local path. The screen should show the right rows, stop crashing on missing data, and open the photo that was tapped.

The finish-date visibility block has two positive branches. The first shows `linFinishDate` whenever the type code is non-null and not "1". The second is only reached when the code is null or equals "1". For "1" its test, not equal to "5", is true, so type "1" always ends up visible. The only case that hides the row is a null code. I will add the "not 1" test to the second branch so type "1" falls through to GONE. That makes the second branch unreachable in practice. I am keeping this change to type "1". Whether type "5" should be hidden too, since it still passes the first branch, needs a separate look.

The member photo section calls `peoples.addAll(bean.getOverTimeMemberListNew())` directly. `addAll(null)` throws, so a detail with no members crashes the screen. I will guard that call. I will also have the overflow logic read from `peoples` instead of the bean's raw list. Otherwise the later `list.size()` call would hit the same null.

The overflow code takes `subList(0,11)` and adds a "more" entry to it. A sublist is a view, so adding to it inserts into the backing list. That backing list is the same data the adapter was just given, which is probably not intended. If the backing list does not support adding, the call throws instead. Copying the sublist into a new `ArrayList` before adding the marker keeps the source untouched and always allows the add. The grid comment says twelve cells at most, eleven members plus the "more" item, and the copy keeps that count.

In the photo click handler, the preview list skips any item that has neither a remote path nor a compressed path. The dialog still receives the raw adapter `position`, so every skipped item before the tapped one shifts the preview one image too far. I will track a `previewIndex` that starts at `position` and goes down once for each skipped item with index below `position`. I am not filtering first and then searching, because this fits the loop that already exists. One edge case stays: if the tapped item has no path itself, the index lands on the next image. If that item is the last one, the index equals the list size, so how `CommonImageDialog` handles that needs checking.

`getHandleFlag().equals("0")` and `.equals("1")` throw when the flag is null. Putting the literal first gives the same result for every non-null value, and a null flag goes to whatever the final branch does. I prefer this to a separate null check because it is shorter and leaves the branch structure as it is. Other callers of `getHandleFlag()` in the class are probably worth checking the same way.

Tests should cover these cases. Type code "1" hides the finish-date row, while another non-null type still shows it. A null member list gives a count of zero and no crash. Twenty members give twelve grid cells with the last one marked "more", and the original list keeps its size. With photo data where item 0 has no path and item 2 is tapped, the dialog opens at index 1. A null handle flag loads the screen without an exception.